The upgrade button handler no longer builds for the flying dragon artifact (type 2) and the artifact soul (type 5). The skill-info types it expects no longer match what those profile objects return. It should compile again and keep the same unlock and confirm behaviour.

In UpgradeClickListener, the type 2 branch stores profile.flyDragon.getSkillByLevel(lv) as a HeroSkillTable.HeroSkillInfo. The type 5 branch stores profile.artifactSoul.getSkill(lv) as a HeroSkillTable2.SoulSkillInfo. The lookups appear to have moved to different tables. Dragon skills now probably come back as HeroSkillTable2.HeroSkillInfo and soul skills as HeroSkillTable.HeroSkillInfo, so both declarations clash. I'll change the declared local types to match the accessors rather than add casts, since a cast would only hide a real mismatch.

The soul branch reads levelupBall and levelupCost. I need to confirm that HeroSkillTable.HeroSkillInfo has both fields with the same meaning. Whatever the dragon branch reads later also needs a look against HeroSkillTable2.HeroSkillInfo. The top-level guard, which returns when the next level's skill is null, stays as it is. A test should pin that type 2 and type 5 do nothing at top level. Below top level, they should either unlock or show the confirm with the cost from the correct table.